ToastUtils passes a bare 0 as the toast duration, and a doc comment has to explain that 0 means a short toast. The call sites should say what they mean directly, so readers need neither the comment nor a memory of what the framework's values are.

Right now showToast and the activity branch of showToastOnUiThread both call Toast.makeText with a literal 0 for the duration. The Javadoc on showToast notes that 0 equals Toast.LENGTH_SHORT. That note exists only because the literal hides its meaning. Once the calls use Toast.LENGTH_SHORT, the sentence adds nothing, so I trim it and keep the line about the application context working without an Activity. Behaviour stays the same. The constant has the value the comment already claims, so both toasts are still short.

The same tidy-up fits elsewhere. The Paint constructed with flag 1 in RoundedBitmapDisplayer should use Paint.ANTI_ALIAS_FLAG, and getSharedPreferences with mode 0 in PreferenceUtil should use Context.MODE_PRIVATE, each dropping the comment that decoded the number. The else branch of showToastOnUiThread may also build a toast and still needs a look for the same literal. There is nothing new to test, though an existing check that a short toast appears should still pass.